The `DefaultObserverApp` base observer is becoming generic, so each subscriber has to say what response type it receives. The challenge view model's six request observers still extend it without a type argument, so they no longer compile. Each of them should state the type it already handles in its `onSuccess(o: Any?)` override.

Request behaviour must not change. The loading indicator, the success and failure branches and the server messages should all work exactly as they do now. This file should also agree with the other view models and fragments that are being updated the same way.

In this view model, every request chain ends in `?.subscribe(object : DefaultObserverApp() { ... })`, and every override has the form `onSuccess(o: Any?)`. Inside, each one casts `o` to a `BaseModel` of a specific payload, such as `ChallengeDetailEntity`, `ChallengeResponseNew`, `ChallengeResponse`, `ChallengeOuterResponse` or a star projection. It then branches on `entity.success`. Once the base class takes a type parameter, the raw supertype is not allowed. The parameter type of each `onSuccess` override also has to match the type argument, or the override no longer overrides.

I will use `Any?` at all six sites. The overrides already declare `Any?`, so that type argument changes only the supertype and leaves every method signature and body as it is. I could instead write `DefaultObserverApp<BaseModel<ChallengeDetailEntity>>` and drop the casts. Some other call sites do use `BaseModel<*>`, but those overrides already took that type. Doing it here depends on whether the upstream observables carry that element type after `RetrofitUtils.handleResult()`, which probably needs checking per request. It would also mean touching every body, which is more than this step needs. The nullable argument matters because the declared parameter is nullable. A non-null `Any` would break these overrides, though it suits the other files whose overrides take `Any`.

The unchecked casts stay as they are. A payload of an unexpected type still fails at the cast, at the point where it already fails today, and nothing new is added on top. The `?.` calls on the chains are untouched, so a null chain still skips subscription. Any other subclass or anonymous object elsewhere that extends `DefaultObserverApp` needs the same treatment. Each one needs an argument that matches its own override signature, and the project has to build as a whole.

The checks are that the module compiles and that every `onSuccess` still overrides the base method instead of becoming an unrelated overload. A test should confirm that the detail, list, join, submit and outer-challenge requests still route success and failure results the same way. It should also check that the loading indicator is shown at subscribe time where it was before and hidden afterwards.